On the box screen, a popup's info is wrong and the screen under it stays live. Opening one app's info popup and then tapping another tile behind it stacks a second popup, so the page under a popup has to ignore taps until Close is pressed. The popup should show the tapped app's own name, version, size and price. "Download all" should list the apps not installed from the list the user is viewing, not some other grouping. After switching lists, tiles must still open the right popup or launch the right installed app.

Today the box screen (BoxLayer3) shows app tiles. Tapping a tile for an app that is not installed adds an info popup as a child with tag 160. Tapping a tile for an installed app fires a launch intent and finishes the activity. The popup has a Close button, a Download button that opens the app's market URL, and a "Download all" button that moves to BoxLayer5 and lists apps. The existing test only checks that some popup exists and that "Number Train" appears anywhere in the tree. A second popup added on top, or a popup holding the wrong app's labels, would still pass.

The underlying bug is input handling. While a popup is up, the tiles below still take touches, so another tap adds another tag-160 child. I will make the page ignore input while a popup is open and restore it on Close. I prefer that to having each tile check for an existing popup and bail out, because it also covers the list-switching control and anything else on the page. "Download all" also needs to build its list from the list currently shown rather than a fixed category. The data behind the lists and the popup layout probably need changes in other files, and I still need to look at how the open list is tracked.

The cases I care about are these. A tap under an open popup must do nothing, not even queue a popup for after Close. Close must fully restore input, so the next tile tap opens exactly one popup with the right labels. After switching lists, tile positions map to different apps: a tap at one position opens Jigsaw Farm's popup in one list, and another position launches Puzzle Pond when it is installed. "Download all" must skip installed apps. With Bubble Bay installed, the other list yields only Puzzle Pond and Jigsaw Farm.

For the tests, I will add a small helper that joins the Label texts among a node's children. With it I can assert the popup's exact text: "Shape Garden,Version:   1.1,Size:   3.7M,Price:   Free,". After tapping another tile with the popup up, I will count the tag-160 children of the box and expect exactly one. After Close, the second tile's popup should start with "Number Train,". Then the test switches lists and taps the installed app's tile to check the launch intent's package and that the activity is finishing.

The download test also switches lists first. It then checks the market URL for jigsawfarm, and that BoxLayer5 lists "Puzzle Pond,Jigsaw Farm,". I am moving the installed app from shapegarden to puzzlepond and bubblebay so that installed and not-installed tiles fall where these taps land.